The AppModule provider methods have screen-flavored names like provideHelloNotifications and provideHelloScreen that say nothing about what they return. Two of them produce a MessageDataSource. The methods should be named for the role of the object they build, such as the remote message source, so the wiring reads clearly. The factories that call them should keep working.

Today HelloNotificationProviderFactory calls module.provideHelloNotifications with a logger, a notification channel and preferences, and returns the MessageDataSource it gets back. Its Javadoc names the same method. The module methods are being renamed by role. This source becomes provideRemoteMessageDataSource, and the one behind HelloProviderFactory becomes provideLocalMessageDataSource. A new repository factory takes the remote source and then the local one. So I only need to point this factory's call and its doc comment at the new name. The arguments and their order stay as they are, and so does the null check.

I'm keeping the factory's own public method, provideHelloNotifications, and the class name unchanged. Other code may call them, and renaming them is a separate step. Both sources share the MessageDataSource type, so they still need distinct binding keys. That probably needs a look wherever they are wired together. A test should confirm that get() on this factory hands back the remote source from the module and rejects null.